In the music text block list, a title or subtitle sometimes stays hidden even though the block has text for it. This happens after scrolling, once a row has shown a block with no title or subtitle and is then reused. Both fields should appear whenever their text is present, so content doesn't silently go missing.

MusicTextBlockViewHolder sets titleTextView to View.GONE when the title is empty, but the non-empty branch only assigns the text and never restores visibility. RecyclerView reuses holders, so a view that once bound an empty title keeps GONE forever, and the new text is set on an invisible view. The subtitle branch has the same asymmetry: it sets parsedText and the LinkMovementMethod but leaves whatever visibility a previous bind left behind. It probably has a GONE path elsewhere in the same binding, which still needs a look.

The fix is to set View.VISIBLE explicitly in each branch that shows content, so every bind fully decides visibility. I could reset both views to VISIBLE at the top of bind instead, but putting it next to the matching GONE keeps each field's two states side by side. A test should bind a holder with an empty title, then rebind it with a non-empty one, and check that the title is visible. The same check applies to the subtitle.